When the date-time picker dialog is opened with an empty or unparseable date-time string, it does not start at a usable position. It should fall back to the current date and time, so callers can open it without a preset value.

Right now the dialog passes the incoming dateTime straight to DateUtils.parseDateTimeToMap and then unboxes the entries for keys such as "year" into int defaults. If the string is empty or malformed, the parse probably throws a runtime exception, and that skips the default setup. An existing comment already says a missing key throws when unboxed and that the catch further down only logs it. I have not checked where that catch sits, but it probably means the picker ends up with no defaults instead of sensible ones.

I'll wrap just the parse in a try that catches RuntimeException. On failure I reassign dateTime to DateUtils.getCurrentTime("yyyy-MM-dd HH:mm:ss") and parse again. I still need to confirm that this format matches what parseDateTimeToMap expects. Validating the string up front would repeat the parser's rules, so I let the parser decide. A null value probably lands in the same path. A string that parses but lacks a key will still hit the later unboxing failure. Tests should cover an empty string, garbage input and a valid value, and check that the defaults equal the current time or the parsed value.